The server response beans, such as the staff detail record, expose public setters for every field. App code can therefore overwrite data that only the server should supply. These beans should be read-only: values come from the parsed response and are read only through getters.

Today StaffDetailBean has a getter and a setter for staffJson. Its nested StaffDetail class has a getter and a setter for staffName, staffMobile, roleType, storeID and storeName. The other response beans follow the same pattern, including BaseBean with code and msgbox. The setters make every parsed response mutable from anywhere, which blurs where a value came from. I will drop the setters and keep the getters and fields exactly as they are. I won't make the fields final, because the JSON parser probably fills them by reflection on a no-arg instance.

The main risk is how these beans get populated. If the deserializer sets bean properties through setters rather than writing fields directly, responses would silently come back empty. That needs a look before anything else. I also need to find any remaining setter callers, such as adapters or test fixtures that build beans by hand, and change them, since the build will fail on them. A test should parse a sample staff detail response and assert that every getter returns the expected value, including code and msgbox inherited from BaseBean.